The patent list screen misbehaves after filtering or searching. If I pick an appearance class from its popup, the choice is lost on the next refresh and the old industry class comes back. After a new search or any filter change, loading more results can continue from the page number of the previous result set, so pages get skipped or repeated. The list can also crash when a patent has an empty industry class or an empty or missing subclass. Filters should stick across refreshes, every new query should start again from the first page, and patents with blank class data should show without crashing.

Right now the appearance popup's popClick clears dataList, records applistPos, resets the arrow labels and writes the choice into param. The comment there says only param carries it. The hyfl and hyzfl fields keep their old values, and a later refresh writes them back over param when they are non-empty. So the user's pick is overwritten by the earlier class. The other class popup, near line 1147, already assigns hyfl = zl_hy_cls and hyzfl = zl_hy_bigcls, and its comment points out that appearancePop does not. The simplest fix is to make the appearance path do the same thing, so the two paths stay consistent. In popClick I'll set hyfl to the chosen zl_hy_cls and clear hyzfl to "". An appearance choice has no sub-big-class, and leaving the old hyzfl in place would pair a stale subclass with the new class.

The paging problem comes from every new query putting "1" into param as its page value while the page field used for load-more is left where it was. After scrolling through an earlier result set, page is still high, and the next load-more asks for page + 1 of the new query. The fix is to set page = 1 beside each param.put("page", "1"): the keyword search, the appearance popup, the search button path that also sets type, and the two class or subclass popups that put type. I need to find every place that starts a fresh query, not just one, or the bug stays on whichever path I miss. I also need to check how the load-more code increments page, to confirm that starting at 1 gives page 2 next.

The crashes come from calling Integer.parseInt on data fields. In the adapter's getView, getZl_hy_fl() goes straight into parseInt, so an empty string throws NumberFormatException. I'll guard it by checking that the value is not "" before parsing, which lets those rows skip the class label and image branch. That check assumes getZl_hy_fl() is never null, which I'll need to confirm against the server data. The second case is in the loop over clsReList, which compares getSid() with parseInt(getZl_hy_c_fl()). That field can be null or empty, so I'll check both before parsing. When the check fails, no subclass match happens and the label keeps whatever default it had before the loop, which is fine.

I'm choosing inline guards over a shared safe-parse helper because the change stays local and each condition is easy to read. A helper would be tidier, but it would need a default value, and a default of 0 could by accident match a class whose sid is 0. Skipping the branch avoids that.

Edge cases: a string that is not a number but also not empty, such as whitespace, would still throw. I'm leaving that as it is unless the data shows it happens. Clearing hyzfl means a refresh after an appearance pick sends an empty hyzfl. That should be fine, because the refresh only writes the fields back when they are non-empty, but it is worth a check.

Tests should cover these cases. Pick an appearance class, pull to refresh, and confirm that param still holds the chosen class. Scroll several pages, run a new search, load more, and confirm page 2 is requested. Render items whose zl_hy_fl is "" and whose zl_hy_c_fl is null or "" and confirm nothing throws.